The ReimbursementSubmitAction profile load is written against opaque aliases: `rc.g`, `g.g`, `g.q`, `g.i`, `.o`, `.m` and `Ic.a_2.b`. You can't tell that these are error observables, a three-way zip, callables run on a background scheduler, and a two-consumer subscribe. That makes the logged-out and unregistered-card failure paths, and the account/activities/tokens load, hard to review or change safely. The class should read as plain RxJava 3 code and behave exactly as it does today. It should be consistent with the other presenters and activities being moved off the same aliases.

Today the action checks `CpcRepository.Companion.isLoggedIn` and pushes the result to `loginStateSurface`. It then picks one of three sources. If the user is not logged in, it takes an error source with a "not logged in to Transport Connect" RuntimeException. If the list mode is `Unregistered`, it takes an error for reimbursing from a newly added CTP card. Otherwise it takes a combination of three callables: `LoadAccountCallable`, `LoadCpcActivitiesCallable` and `LoadTravelTokensCallable`. Each is moved onto `Ic.a_2.b` and merged by `CpcProfileBuilder`. Whichever source is picked goes through `dispatcherSurface.dispatch` and is subscribed with `ProfileLoadConsumer` and `ProfileErrorConsumer`.

The problem is purely legibility. The aliases hide the RxJava 3 operators. I map them as follows: `g.g` to `Observable.error`, `g.q` to `Observable.zip`, `g.i` to `Observable.fromCallable`, `.o` to `subscribeOn`, `.m` to `subscribe`, and the scheduler to `Schedulers.io()`. The import becomes `io.reactivex.rxjava3.core.Observable`. This matches how the registration card presenter and the feedback activities are being rewritten. I keep the structure of the `when` and the single dispatch point rather than restructuring, so behaviour stays identical. One thing I need to confirm is that `CpcProfileBuilder` still satisfies RxJava 3's `Function3` for zip. The three callables must also still fit `fromCallable`, and `dispatch` must still accept and return an `Observable`. I should check `dispatcherSurface` for that, and probably no other file needs changing for this class.

The edge cases are the two error branches. They must still reach `ProfileErrorConsumer` with the same messages, and not throw synchronously. The redundant second `isLoggedIn` call stays as is; I'm not changing behaviour here. A test should pin down three things. A logged-out session routes that RuntimeException message to the error consumer. `Unregistered` mode routes its message the same way. In the logged-in case, the zipped profile from all three loads reaches `ProfileLoadConsumer`. `setLoggedIn` should receive the checked state in every case.